The Robolectric test classes describe themselves with internal job codes such as "J3-J9" and issue references such as "Issue 12 item 1". A reader without the planning notes cannot decode these labels. The class and test Javadocs should say plainly what each test covers, so the suite stays understandable on its own.

The class Javadoc of ProfileJobsTest and two of its test comments carry tags that only mean something against an outside list. "(J3-J9)" follows "reply-profile jobs on the Home and Add screens". "Issue 12 item 1:" and "Issue 12 item 6:" open the comments on deletingAContactGroupClearsOnlyItsProfiles and confirmedProfileSurvivesRecreation. Each sentence already says what is being checked, so dropping the tag loses nothing. I don't plan to replace the codes with longer explanations, because the plain wording reads fine alone.

The same labelling appears in NavigationTest, QuickProfileTest and ExtrasTest. QuickProfileTest also has an inline comment pointing at "J3", which I rewrite as "creating the first profile sets this" so the meaning survives. These are comment-only edits, so no behaviour changes and no new test is needed. I should still search the test sources for any leftover "J" codes or issue numbers and make sure the suite still compiles.